The shared pager adapter class, `TabPagerAdapter2`, has a name that says nothing about what it does. Several screens use it, including the family apply/exit tabs, family members, chat topic group and dynamic detail. It should be renamed to something descriptive, and every screen should keep working exactly as before.

In this activity, `onCreateContent` builds a `TabPagerAdapter2` from the support fragment manager. It adds two fragments with their titles: `FamilyApplyListFragment` under the apply tab string and `FamilyExitNotifyFragment` under the exit tab string. The adapter is then wired to the `ViewPager` and `SlidingTabLayout`. The class holds fragments paired with titles, so I'm renaming it `FragmentTitlePagerAdapter` in the `pager` package. I'm not adding a wrapper or alias, because that would leave two names for one thing. Here only the import and the local declaration change. The `addFragment` calls and their order stay as they are.

The rename has to reach every user in the same change, or the build breaks. That includes the family members widget, the topic group dialog and both dynamic detail widgets. The two dynamic detail widgets also pick up clearer names for the chat input and tab layout methods. I still need to check the remaining call sites across modules. Since behaviour is meant to be unchanged, the test to run is the existing one: each screen keeps its tab count, tab order and titles.